VoteListViewModel still calls the list model's older accessors, getItemList() and setSource(). The shared list-paging base class now names these getItems() and setSecondary(), as other callers such as Navigator and QAListViewModel already do. The vote list needs to compile against that API without changing behaviour.

VoteListViewModel does two things through its VoteListLoader. It registers a ListObserver on the loader's item list and turns each insert into a prepend at position 0 or an append elsewhere. Then, once the selected index reaches the last three items and the count is above 3, it tags the request source as "vote_detail" and calls loadMore(). Both calls go through names the list-model layer no longer uses. Navigator already calls obtainPage, getItems() and setSecondary("…_detail"), and QAListViewModel calls setSecondary("qa_detail"), so the fix is to follow that API rather than add compatibility shims back to the model.

This is a rename only. The observer still asserts add-only changes and drops anything else, and the load-more threshold stays the same. VoteListLoader probably inherits getItems() and setSecondary() from ListPageModel, but that still needs a look. A test should confirm that scrolling to the tail still triggers loadMore with the "vote_detail" source, and that prepends and appends still reach the binding.